The mobile recharge form class is called RechargeFragment2, a name that says nothing about what it is. It sits next to DthRechargeFragment, RechargeStatusFragment and the container that hosts it, and the trailing "2" gives no hint that it is the mobile prepaid/postpaid form. A few of its public fields also mix snake_case and Hungarian-style names, such as plan_operator, plan_circle and mLastClickTime, while the rest of the class uses camelCase. I want the form to carry a descriptive name and consistent field names everywhere it is referenced, with no change in behaviour. That makes the recharge screens easier to find and to read.

The form that RechargeContainerFragment creates and hosts is RechargeFragment2. Its type appears in several places: the container's rechargeFragment field and its implements clause for RechargeListener, the operator lookup listeners that hold it as parent, a doc comment in DataCardDesignListener, and the Robolectric test in this file. The test reaches into the form's public views and flags directly. Examples are numberField, operatorView, circleView, planView, rechargeButton and operatorSelected, reached through the container's rechargeFragment.

I am renaming the class to MobileRechargeFragment. It matches DthRechargeFragment, and the name tells a reader which recharge it handles. At the same time I am bringing plan_operator and plan_circle to planOperator and planCircle, mLastClickTime to lastClickTime, and the inflated root local in onCreateView from line to view. A deprecated alias or subclass under the old name would only keep the confusing name alive. Everything is in one module, so a plain rename of every reference is simpler.

The other edits follow from that. OperatorErrorListener and OperatorResponseListener need their parent field and constructor types updated. OperatorResponseListener also needs its plan code assignments switched to the new field names. RechargeContainerFragment's onSelected needs the same treatment, along with its local type and doc comment. DataCardDesignListener's comment should name the new class. I still need to look for any other reader of planOperator, planCircle or lastClickTime, such as plan browsing or the click debounce. I also need to check any layout, manifest or string that names the class. The class file itself moves to match the new name. The debounce logic using lastClickTime must stay as it is, because the test's recharge helper waits 1000 ms before each tap for that reason.

In this test only the type references change: the import, mobileForm's return type, the recharge helper's parameter, and the locals in each test. The existing tests should pass unchanged in substance. That means the operator and circle lookup from a ten-digit number, plan selection filling the amount, the validation dialogs, and recharge status. Together they confirm the rename altered no behaviour.